In the scene tag list, there is no test coverage for deleting a tag by swiping its row. A swipe should ask for confirmation, and confirming with Delete should mark the tag as deleted in storage and remove its row from the list. Without a check, this path can break unnoticed while the other tag-editor flows stay green.

The scene tag screen test already walks the tag editor. It deletes a tag from inside the editor and checks that the scene below drops it. It then navigates to SceneTagsFragment and opens the ad dialog, which leads to EditSceneTagFragment. Swiping a tag's row in that list is never exercised. I'll cover it the same way BookGroupsTest drives its swipe delete: find the row's SwipeLayout by R.id.swipeLayout and call onSwipeClampReached on its onSwipeListener. Robolectric can't produce a real swipe gesture, so this direct call is the dependable trigger. The difference from the groups screen is that here the swipe should ask first, so I'll take the latest ShadowDialog and click R.id.buttonDialogAction2, the Delete button.

Before navigating, I'll store a fresh tag named "Hook" through the tags store so the list has exactly one row. Earlier steps delete the other tag, so this should be the only live one, but that's worth confirming. The row binds asynchronously, so I'll idle until a view holder exists at position 0 before touching it. The test should then pin down both results in one wait: the stored tag isDeleted, and the adapter's itemCount drops to 0. I'll capture the list's recycler binding after navigating and keep the existing ad-dialog steps afterward.